On the listening finish page, the retry and review buttons call the activity's dismissLoading hook when tapped. They should instead give the same click feedback as other buttons across the app. That keeps the button behaviour consistent for users and makes it clear what the call is for.

Right now, when ListeningFinishClickListener gets a click on page.retryButton or page.reviewButton, the first thing it does is call page.activity.dismissLoading(). After that it branches. For retry, it checks DeviceUtil.counterB == -400 to decide between the exercise book and navigating to R.id.id_listeningstart. For review, it only acts when page.items.size() is greater than 0. Other click listeners use a mix of first calls: onUserClick, beforeNavigate, cleanUp, resetState, and dismissLoading here and on the start page. Each of these is really just the click-feedback step, so I am changing all of them to the single activity.playClickSound() call.

In this file I only replace the call in the two branches. The counterB check, the navigation targets and the empty-list guard stay as they are. The comment about an empty review list still says the click does nothing "beyond dismissing loading", so that wording needs updating. Before deleting dismissLoading, I should check whether any other caller still depends on it. A test should confirm that both buttons play the click sound, and that the retry and review branches take the same paths as before.